The list adapters that run ticket countdowns keep a field named `result`. That name does not say what the field holds, which is how many tickets have finished counting down. The polling loops are hard to follow because of it. Give it a name that says what it counts, with no change in behaviour.

In GrabTicketListAdapter, the background thread loops until `result` equals `ticketList.size()`. It sleeps one second, then resets `result` to zero and walks the tickets. A ticket already at zero time lag is counted. A ticket at or below 1000 is set to countdown "0" and lag 0 and counted too. All other tickets lose 1000 from their lag. So `result` is the number of finished tickets for the current pass, and calling it `finishedCount` says that outright. The other options would be a comment or a local variable. A comment leaves every use site just as vague. A local would change scope that the thread and the field declaration share, so I only rename.

The same field and a similar loop appear in HomepageListAdapter, HomepageListAdapter2 and SearchListAdapter, and each needs the same rename so they stay consistent. While I'm there I also replace a few other vague names, such as `temp` and `tempIntent`. Nothing changes at runtime, so the test is simply that it compiles and that countdowns still stop once every ticket reaches zero.